HomeActivity has a few spots that read poorly. The comment on the tablet menu drawer setup talks about an "extra flag" and a "default attach" and never says what the drawer actually does. The shared preferences holding the user's email and ID sit in a variable whose name suggests links. The layout params for the home button carry a misspelled name that refers to a menu button. The dp-to-pixel helper keeps a throwaway local. I want these tidied so the code says what it does. Behavior must not change.

This is a readability pass, not a behavior change. On tablets the menu drawer is created with MenuDrawer.attach. In landscape it uses Type.STATIC, Position.LEFT and MENU_DRAG_WINDOW. Otherwise it takes another path. The comment above it mentions "the extra flag" and "the default attach", which tells a reader nothing. I'll reword it to say that landscape gets a static drawer on the left. For the other case the comment will say the drawer is attached behind the content. That wording matches my understanding of the non-landscape branch, but since I'm stating it in a comment, I should re-check that branch's arguments.

In the user-details block, getSharedPreferences("UserDetails", MODE_PRIVATE) lands in a variable called linkPreferences, which suggests it stores links. I'll rename it userDetailsPref to match the file it reads. The reads of "Email" and "User ID", the empty-string defaults, and the userID.length() > 0 check that tells a signed-in user from a guest all stay as they are. Only the local name changes.

Two methods, makeCartAndSearchButtonInvisible and the one just before it, each build RelativeLayout.LayoutParams for homeButton using dpToPx(62) by dpToPx(35) and CENTER_IN_PARENT. Both call the variable menubuttondParams. That name is misspelled and refers to a menu button, but the params go to homeButton, so I'll call it homeButtonParams in both places. The two methods duplicate the progress bar and home button layout code, and pulling that into a shared helper is tempting. I'm leaving it alone because this pass is about names and clarity, and restructuring would make a no-behavior-change review harder.

dpToPx stores the rounded result in a local and returns it on the next line. I'll return the expression directly. The cast and the + 0.5f rounding stay the same, so the comment's example still holds: 35dp at density 1.5 gives 53px.

Every rename is a method-local variable, so nothing outside these methods is affected. A careful read confirms each method has only the uses I'm changing. Nothing new needs a test. If there is any coverage, dpToPx is the one worth pinning down: 35dp at density 1.5 should return 53, and exact multiples should not round up. A manual check should also confirm that the tablet drawer in landscape and portrait and the signed-in and guest states look unchanged.